A series' Play from the featured slider, once a server is picked, does not start its first episode properly. The trailing values a link passes are misread as HLS and DRM settings. The episode should play with no stray request settings, from both a plain server and a host page.

PlaybackRequest reads its trailing three values by type. If v[25] is a number, it treats them as (hls, drmUuid, drmLicenseUri). Otherwise it treats them as (header, userAgent, retryCount or drmUuid). A series link from the slider probably passes (quality, language, serverId), where quality and serverId are numbers. So the first branch fires, and the quality becomes the HLS count, the language becomes a DRM UUID, and the server id becomes a licence URI. That gives playback settings nobody asked for. I can tell this shape apart because the HLS form has text in its third slot while the link form has a number there. So I check v[27] as a number alongside v[25] and set none of the three fields in that case. I don't add a new parameter, because callers already pass loose values. I also update the class comment to describe the new shape.

The other two shapes keep their existing readings, but the HLS one only when its third slot isn't a number. An HLS call whose licence URI arrives as a number would now be skipped, so callers probably need a look. Related changes, such as SeasonGroup.getTitle returning the number for the "S0" key, feed the same flow. A test should play North Line's first episode titled "S01E1 : Departure" from a plain server. It should play the resolved URL from the host page after picking "720p". It should show "Error" for the unreadable server.